When the random overlay movement is initialised more than once, for example after the user changes settings or the overlay restarts, the timer from the earlier initialisation keeps running next to the new one. The overlay then changes direction more and more often, and the timer threads pile up. A direction change can also run while the overlay is being moved or drawn. Re-initialising should leave exactly one direction-change schedule, and moving and drawing should always see a consistent direction.

Today Init in Movement_Random sets the directions to 1,1 and then assigns a fresh daemon Timer to the timer field. It never cancels the timer that was there before. Every call to Init therefore adds another repeating task that calls changeDirection, and the old Timer can never be stopped because nothing refers to it anymore. The fix is to cancel the existing timer before creating the new one when it is not null. The same leak is in Movement_Horizontal_Floating, so that Init needs the same guard.

The second problem is concurrency. changeDirection runs on the timer thread and writes directionX and directionY in several steps. Move and Draw read both fields on the overlay's thread. A reader can therefore see a new x paired with an old y. That can briefly give (0,0) or an angle that does not match the motion. I could pull the two fields into one immutable object, but that would reach into the shared Movement base. Making changeDirection, Move and Draw synchronized on the instance is the smaller change, and none of them do slow work while holding the lock.

Tests should check that calling Init twice still gives correct Move results. While I'm in this area, Movement_Vertical is wrong: it steps x and bounces off the side edges instead of stepping y. It should step y and bounce one pixel inside the top and bottom edges. A test should pin both bounces.